The text-input plugin, its editing-state class, the input-target kind enum and the platform-views controller all have one- or two-letter names, and so do their fields and methods. Code that drives them, like the delegating adapter's startInput and its tests, reads as plugin.h, plugin.e.type or plugin.i = true, and nobody can tell what it checks without tracing each letter back. I want these types and members to have names that say what they hold or do, with the adapter, the input-target holder and the tests using them. Behaviour must stay exactly the same.

Today DelegatingAdapter.startInput casts its target to l_2 and calls c(). It stores the configuration in f and sets e to a new InputTarget with kind k.FRAMEWORK_CLIENT. It detaches the plugin from the old editing state with h.e(plugin) and builds a new g_2 from the autofill edit state and the plugin's field a. It then calls d(configuration), sets i to true, clears p when the target kind is VIRTUAL_DISPLAY_PLATFORM_VIEW, nulls m, and reattaches with h.a(plugin). The Javadoc even says "Setting i makes the next updateEditingState restart input once", which shows how little the letter tells a reader.

The test has the same problem. It asserts on plugin.h.state, plugin.h.listeners, plugin.e.type and plugin.m. It flips plugin.i and assigns plugin.j from a BaseInputConnection built on plugin.a. It constructs an i_2 for the dispose-logging case. Neither the code nor the test is wrong. They are just hard to read, and that slows down anyone changing the input flow. From what these members do, I can pick names for them. l_2 is the text input plugin, g_2 a listenable editing state and k the input-target type. i_2 is the second platform-views controller, and its log tag is already "PlatformViewsController2". Among the fields, h is the editable, e the input target, i a pending restart flag and j the last input connection. m is the last client rect, a the view and p an input-connection lock. The methods c and d become notifyViewExited and updateAutofillConfiguration, and a and e on the editing state add and remove a listener.

I could keep the letters and add comments, or wrap them in well-named accessors. Comments drift, as the "Setting i" Javadoc shows, and accessors would leave two names for every field. Renaming the declarations and every use in one go is simpler and leaves no old aliases behind. Since the fields are read and written directly from the adapter and the test, they stay public with the same shapes. Only the identifiers change.

Several places have to move together. The InputTarget holder in package inputtarget stores a k type and takes one in its constructor, so it moves to the new enum type. The adapter gains imports and drops its fully qualified io.flutter.plugin.editing.* references. The density lookup in updateComposingRect reads plugin.a and so follows the view rename. The cast (EditState) on the autofill edit state in startInput can probably go if that field is already typed EditState, but I still need to confirm that. Any other file that references k, l_2, g_2 or i_2 also needs a look before this compiles.

The edge cases are about keeping behaviour the same through the rename. The order in startInput matters. The plugin must leave the old editing state's listeners before the new state is created and be added to the new one last. The virtual-display check must still clear the lock only for VIRTUAL_DISPLAY_PLATFORM_VIEW targets. The last client rect must still be reset for the new client.

The test keeps every assertion and changes only the names. Starting input sets the initial state, makes the plugin the only listener and targets FRAMEWORK_CLIENT. Restarts count once and then again only when the composing text changes. The xhdpi rect is still Rect(20, 10, 33, 26). Gaining focus on view 9 targets the virtual display, restarts input and clears the pending flag. Losing focus switches to the physical display and drops the input connection. Disposing unknown view 4 still logs "Disposing unknown platform view with id: 4" under the "PlatformViewsController2" tag.